The player-character code is hard to follow because several shared names say the wrong thing. The flag that gates the jump and bounce phase changes is called "held", but it has nothing to do with a held key. It is set on the tick a rise turns into a fall. The two body-column fields read like a tile X and a tile width. The floor-probe method claims to move and fall. The camera's horizontal lead target is named as a Y value. I want these names to say what the values mean, with no change at all in how the game plays.

Gravity in Character.dropBy sets `held` to true on exactly one tick: the one where velY was negative before the step and is non-negative after it. The Hero state machine reads this flag in the jump sub-states and in two bounce phases. In cases 1 and 6 it waits for the flag before moving to subState 2. Case 2 waits for it to clear before setting airSpeed to 6 and moving to subState 3. The two `phase` blocks around velX = 16 and the bounce-speed branch also wait for it. Anyone reading "held" assumes a button is involved, and that makes these transitions look like input handling when they really mark the apex of the arc. I'll rename the flag to `reachedApex` and keep the same semantics. The Javadoc on dropBy already describes it that way.

`tileX` and `tileW` hold the tile column under the left edge of the body, (x - halfWidth) / 12, and the column under the right edge, (x + halfWidth - 1) / 12. The right one is not a width. The names become `leftColumn` and `rightColumn`. They are not always the plain body columns, so I need to check each use. In the wall-hit check the left column is taken from x - halfWidth + 1. In hasWallBehind the value is shifted one column outward, -1 on the left and +1 on the right, to look at the tile behind the hero. The new names still fit these cases, because each value is still "the column on that side" that is being probed. I'm keeping the shared fields rather than adding locals. That is the smaller change, and Character.moveHorizontal and the floor probe write the same fields, so other code may read them afterwards.

`moveAndFall` only recomputes the body columns and groundY from the tiles and platforms below the feet. It moves nothing, so it becomes `findFloor`. Hero calls it twice in its inline copy of the horizontal-move logic, which mirrors Character.moveHorizontal: once after applying moveX and once more when blocked. Both calls keep their places.

`TileMap.defaultCenterY` is the target that viewCenterX eases toward by 3 units per frame: 140 when facingLeft, 100 otherwise, and only while shakeFrames is -1. It is horizontal, so it becomes `targetCenterX`, and the comment above that block needs the same update. The cutscene easing in GameCanvas event state 6 uses the same field and has to change with it. Character and TileMap carry the declarations, and I also need to search every other caller of these four names, since the fields are public. The same pass fixes other misleading names in TileMap and GameCanvas, such as the chest, switch, and shake fields, but those don't touch the Hero logic here.

This is a pure rename. Every condition, constant, and assignment has to stay identical. The main risk is a missed reference that still compiles against some other symbol, or a negation flipped by accident. The `!held` tests become `!reachedApex`, and the positive test in case 2 stays positive.

A check should confirm that behaviour doesn't change. A jump should enter subState 2 on the apex tick and subState 3 on the following tick. The dash and bounce phases should advance to 2 at their apex. Walking into a wall from either side should still clamp x using wallTileX and then re-probe the floor. The camera lead should still settle at 140 or 100 and hold still while a shake runs.